In CdUtils.addMissingCds, the third and fourth parameters are named wkldId and start, and the Javadoc calls the new copies "assigned to wkldId". This misleads callers. The long is used as a time stamp when each missing ContainerDescriptor in cds2 is copied. The boolean actually means the copies should be stopped, with size, utilization and entitlement zeroed. It does not mean they should be started. The names and the documentation should match what the method really does, so callers pass the right values and read it correctly. Behavior must not change.

Today addMissingCds walks cds2 and skips any descriptor that already has a match in cds1. It uses uniqueId when useUniqueId is true. For each unmatched one it builds a copy with new ContainerDescriptor(cd2, wkldId) and leaves the entry in cds2 untouched. When start is true it calls setStopped(true) on the copy and updates its size to BasicResource(0.0). The Javadoc describes the same zeroing. So the boolean's name is the opposite of its effect. The long is the value handed to the copy constructor, and I take it to be a time stamp, not a workload id. I should still confirm that against the ContainerDescriptor(ContainerDescriptor, long) constructor.

The fix is a rename only: wkldId becomes timeStamp and start becomes stopped, across the signature, the Javadoc @param entries, the summary paragraph and the inline comment about the copy. I'm not changing the types or the parameter order. Doing either would force edits at every caller and could silently swap arguments. Because Java parameter names are not part of the call contract, no caller needs editing. This matches the other naming cleanups going in at the same time, such as Metric's timestamp parameter and eventNode in HPSIMadaptor.

Nothing in the logic moves, so the edge cases stay as they are: null handling, the match < 0 path, and the unique-id switch. A test should pin down that with stopped true, each added copy is stopped and has zero size. With stopped false, the copies keep their sizes. The copies should carry the passed value, and cds2 entries should be left unchanged.